In the resource filter screen, the sort-tab visibility flag and the click handling are bound to the rent/sell tab inside the included rent-sell layout. The filter box should be the view that shows or hides with the "isSort" setting and that responds to taps. Separately, the rent-and-sell filter query is keyed on the resource type, but it should be keyed on the selected name.

Right now `setTabVisible` toggles `binding.rentSellLayout.rentSellTab` between VISIBLE and GONE, and `clickListener` is attached to that same tab during setup. The element that ought to follow the sort-tab flag and receive the shared click listener is the filter box container, `llFilterBox`. So I am retargeting both the visibility toggle and the listener registration to `binding.llFilterBox`. Because `setTabVisible(sortTabVisible)` runs right after the listeners are wired, the initial state comes from the "isSort" argument exactly as before. Only the target view is different.

The handler branch that runs after the rent-and-sell message returns early. Before returning, it sets `currentTab` to -1 and calls `resourceViewModel.filterResources` with `filterData.getResourceType()`, the max area, and `dataSource`. The first argument should be the chosen name, so I am switching it to `filterData.getName()`. The other arguments stay as they are, and so does the `setSelectedIndex` call.

Some things still need checking. The `clickListener` switch probably compares view ids against the rent-sell tab, and it needs a case for `llFilterBox`. The layout must define `llFilterBox`. I also need to look at whether `getName()` can be null when nothing has been chosen.

A test should confirm three things: the filter box hides and shows with `setTabVisible`, tapping it reaches the listener, and the rent-and-sell path passes the name into `filterResources`.